When a player signs in to the game server without a cached Google account, the account picker always appears, even for someone who already signed in on this device before. Reuse an existing account silently and show the picker only when none can be found.

Right now login() stores syncOnServer, and if account is non-null it goes straight to signInToServer(). Otherwise it always launches signInClient.getSignInIntent() with RC_SIGN_IN. That makes returning users tap through the chooser every time the cached account field is empty. I'll return early in the account-present path and then ask signInClient.silentSignIn() first. On success I set account from the task result and call signInToServer(). On failure I fall back to the picker intent. Keeping the picker as the fallback means first-time users still get the same flow, and RC_SIGN_IN result handling probably stays as is.

The silent call is asynchronous, so the activity may be finishing or destroyed when the listener fires. That is why I check AppUtils.isActivityAlive(activity) before starting the intent. The success path doesn't touch the activity directly here, though signInToServer() may be worth a look. Tests should cover three cases. A silent success should sign in without launching the intent. A silent failure should launch the picker. A dead activity on failure should launch nothing.